When a solution has linked objects, the object diagram saved for it carries the link only as slot values on the two objects. Reading that diagram back with the Reader loses the objects reached through the association. For example, with ShopModel and a query like "Customer.allInstances()->forAll(c | c.account.balance > 50)", the Account tied to a Customer is missing from what the Reader returns. Saved diagrams should round-trip: reading one back should give the same objects and values the solver produced, including those reached through associations. Linking the same pair twice must not create duplicate links.

Today `link` in InstanceGeneratorUtil puts the target into the source's slot for sourceEnd and the source into the target's slot for targetEnd. That is what OCL navigates and what removeObjLink undoes. It warns and returns when either object is null, and it warns when both ends are null. It leaves no other trace in the package. The Reader probably finds links in a saved object diagram as instances of the association itself: an InstanceSpecification classified by the Association, with a slot per end. Since none exists, the objects reached through an association don't come back when a diagram is reread.

My fix is to have `link` also create, in the package, an unnamed instance of the association whose slot for sourceEnd holds the target and whose slot for targetEnd holds the source. I do this only when the association is known, both ends are given, and both ends are owned by classes (getOwningAssociation() is null on each). For association-owned ends the layout is different. I don't want to change how OCL evaluates those, so I leave that case alone. I also considered teaching the Reader to rebuild links from object slots. Emitting the link instance is simpler, because it is the standard way a UML object diagram records a link, and any reader of the file gets it.

The same pair can be linked more than once, so before creating anything I search the package's packaged elements. I look for an InstanceSpecification classified by the association whose sourceEnd slot holds the target and whose targetEnd slot holds the source, and reuse it if found. A small helper checks whether a slot for a given defining feature has an InstanceValue pointing at the given object. `link` will now return the link instance, or null when none was made. That covers four cases: an object is missing, both ends are null (which now also returns early after the warning), the association is not known, or the ends are not both class-owned. Callers that ignore the result keep working.

Edge case: removeObjLink does not delete the link instance, so one can stay after the slots are cleared. OCL does not read association instances for class-owned ends, so a leftover doesn't change any evaluation result. It only shows up in the saved diagram. I'll note that in the javadoc rather than widen this change. `instantiate(pkg, association, null)` creates the link instance in the package. Whether the Reader or object counting could mistake it for a regular object still needs a look.

Tests: a reader test should solve "Customer.allInstances()->forAll(c | c.account.balance > 50)" on ShopModel with a diagram path set. It should check that the solution contains an Account reached as "account : Customer", then read the saved diagram back and compare a sorted description of both. Separately, ExistsStrategy shares one ObjectDistanceCalc across objects. That makes customers sharing a linked account score 0 after the first, so it should use a fresh calculator per object, with an exists-over-navigation test to go with it.